TrackerData currently stores its symptoms and days as raw JSON elements, so the rest of the app cannot work with them as typed data. It needs to read a symptom's intensity, part of the day and location, and a day's moods and note. Loading must tolerate missing optional fields and unknown symptom names, and saving must write the same JSON shape.

Today TrackerDataCompanion serializes periods, symptoms, days and courses all through ENTRIES, a list of JsonElement. A load followed by a save keeps those entries exactly as stored, but nothing gets typed access to them. I want symptoms and days read as real models, SymptomEntry and DayEntry, each with its own ModelSerializer. Periods and courses can stay as raw elements for now. Because of that, I add a separate list serializer for each typed field rather than replacing ENTRIES. The field names and their order in the TrackerData descriptor stay the same, so the JSON keys do not change.

The edge cases sit in the element serializers. A symptom needs its id and date. A missing intensity defaults to MODERE, and a missing or unknown symptom name reads as UNSPECIFIED. A day needs only its date; its entries default to empty and its note to "". Tests should pin these defaults and the round trip. Places that build TrackerData or read its symptoms and days as JSON probably need updating to use the typed lists.